The news detail screens disagree on their shared contract. The rumours detail, video detail, video list and activist detail screens each implement the detail-loaded callback of NewsDetailView under a different name. The login gate is reached through different manager singletons, some of which need a Context. Align these screens with the current view interface and the single login-check entry point, so that they all compile and behave alike.

RumoursDetailActivity implements NewsDetailView through onLoadDetail(NewsModel, boolean, String). It gates collecting with UserManager.getInstance(this).checkLogin(this, true). The sibling screens use onNewsDetailLoaded and either UserManager or UserDataManager. The interface now names the callback showNewsDetail, and login checks go through LoginChecker.getInstance(), which takes no Context. So every implementer has to rename its override and switch to that call. This file is only one of them, alongside VideoDetailActivity, VideoListActivity and NewsActivistDetailFragment, and further files change too. I keep the signature and the body as they are. The method still stores the model, clears collected and sets the collect icon from getColFlag. I also update the javadoc on collected, which mentions the old method name, so that the comment stays accurate.

Adding an adapter or a default method under the old name is not worth it. The override annotation makes any mismatch a compile error, which is what I want. checkLogin keeps its (context, true) arguments, so login prompting should behave as before. I still need to confirm that LoginChecker's semantics match those of UserManager. A test should show that a collect tap when logged out does nothing. When logged in with collected true, the tap should reload with toggle=true, and showNewsDetail should then reset collected to false.